View models cannot be built from a saved-state handle yet. The registry lists the view-model class names, but nothing yet produces an instance for one of those keys with its SavedStateHandle. Screens need this to get their view models, with saved state that survives recreation.

ViewModelRegistry already holds singletonComponent and activityRetainedComponent and lists the fully qualified view-model class names through a(), from the AudioViewModel-style entries up to StreamsViewModel. It is missing the interface method c(key, handle) that turns one of those keys into an instance. I want a fresh ViewModelComponent per call, built over the two parent components and the given handle, so each view model is scoped to its own saved state. Then I want a ViewModelFactoryProvider over that component, indexed by the key's position in a(), with its get() result cast to ViewModel. Using the list position keeps the dispatch in step with the ordering of a() without a second table.

Edge case: an unknown key gives index −1, and what the provider does with that still needs a look. It probably should fail loudly. The component chain also needs builders. SingletonComponent.a() creates the ActivityRetainedComponent, and ActivityRetainedComponent.b(activity) creates this registry. A test should check that each listed key yields an instance of the matching class and that the handle reaches it.